Building the grouped, ordered field list for an entity type never finishes when entity types relate to each other in a loop (A relates to B, B back to A, or a type to itself). It recurses until the stack overflows. Caching an entity whose related entities point back to it also loops forever, despite a comment claiming otherwise. Both should finish on cyclic relationship graphs, because such models are legitimate and currently break field listing and entity caching.

Today the public getOrderedEntityFieldsGrouped(int) walks the items from getOrderedFieldsAndEntityTypes. For every EntityType item it calls the EntityType overload again, with no record of where it has already been, so any cycle among related types recurses without end. I'll move the body into a private overload that carries a Vector of visited type IDs, stored as strings. The public method starts it with an empty Vector. The current type is added on entry, and any related type already in the set is skipped with continue. Because one Vector is shared across the whole walk and not unwound, a type reached twice by separate branches (a diamond, not a cycle) is also expanded only once. I think that is acceptable, since its fields would otherwise be listed twice, but it is a behaviour change worth checking against callers.

The cache method recurses into getRelatedEntities in both the first-seen and the already-cached branch. So a key already present does not stop anything, and the existing comment is wrong. The cheapest stop is to return early when the object in entityRecordCache is the very same instance being cached. I'll correct the comment to match. A fresh copy with a known key still recurses, which keeps the intended merging. Whether a loop made only of uncached copies can still spin probably needs a look.

Tests should cover a self-related type and a two-type cycle for field grouping, that each field appears once, and caching a pair of mutually related entities.